QuickSearchRequest is still typed against KeywordComponentBuilder for the component that renders quick-search results. The view-model API around it is being reorganised, and the request needs to carry the new renderer abstraction so that quick search keeps compiling and working with the updated view layer.

Today QuickSearchRequest holds a search key, a target, a ComponentArranger owner and an index. The target is a KeywordComponentBuilder, which it takes in the constructor and returns from getTarget. The view.model package now offers a SubviewRenderer interface whose buildComponents takes a SearchResult array and returns a list of JComponents. That matches what the target of a quick search does. So I retype the field, the constructor parameter and the getter to SubviewRenderer and switch the import. The key, owner and index stay as they are.

I could keep KeywordComponentBuilder and adapt it. But the surrounding packages are being moved and renamed wholesale, so holding on to the old type would only leave a stale dependency behind. The callers that build the request and call getTarget still need a look, because they probably pass or expect the old builder type and must move to SubviewRenderer too. A test should build a request with a SubviewRenderer and check that getTarget returns that same instance, with the key, owner and index kept as given.